When the server-data screen shows something other than one of its tabs, the title comes from a fixed chain of cases: the upgrade label, the trade label, or a partner's name. It should instead show the caption of whatever panel is open, or the current notice when no panel is selected. That keeps the heading correct for every kind of panel.

Today, when tabIndex is at or past tabs.length, the title is chosen by checking upgradeLoaded, then combineLoaded, and otherwise falling back to partnerName. That ties the heading to a list of modes hard-coded in this one line. Any other panel shown here gets a wrong or empty heading, and every new mode would mean adding another flag to the ternary. The open panel already carries a caption. Reading selectedPanel.caption when selectedPanel is non-null makes the title follow what is actually on screen, and notice covers the case where no panel is open.

The existing null check on title stays as it is. If both the caption and the notice are null, nothing is drawn rather than failing. The tab branch is unchanged. The upgrade, trade and partner panels probably need to set their caption to the labels they used to get here, and I should check that they do. A test should pin down three things: a tab index picks the tab name, a selected panel gives its caption, and with no panel the notice appears.